When a live-room announcement is longer than the allowed length, opening the announcement editor with it prefilled hangs the screen. Instead, the editor should open normally, with the text cut to its first 50 characters, so anchors with over-long notices can still edit them.

In the TextWatcher of CreateShortVideoActivity, afterTextChanged reads the selection start and end from the EditText and trims the excess text around that cursor. The watcher detaches itself while it trims, so its own deletions do not re-enter. When the text is prefilled, there is no real cursor yet, or it sits at a spot where there are fewer than the excess characters before it. The deletion then cannot remove enough, and the screen hangs. My fix: if selectionStart is less than s.length() minus 50, I move both ends of the selection to s.length(). The excess then comes off the end, and the first 50 characters are kept. Normal typing, where the cursor sits after the inserted text, still trims at the cursor as before.

In AnchorNoticeTest I add a test. It opens the settings with a 60-character notice and taps R.id.dw8 to build the editor activity. It then checks that R.id.dm2 holds exactly the first 50 characters.